On the splash ad screen, tapping the ad opens its page and stops the countdown. When the user comes back, the screen stays stuck on the ad forever. Returning from the ad page should resume the normal flow so the app continues past the splash.

Today the banner click listener opens the ad page and then calls handler.removeCallbacksAndMessages(null), which cancels the countdown. The comment there notes that this screen is not finished. onResume only calls super, so nothing restarts the handler when the user returns. The activity just sits there. I don't want to finish the activity at click time, because the user expects to come back to the app after viewing the ad.

So I'll record that the ad was opened in a boolean field, bannerOpened, set in the click listener. In onResume, if the field is set, I clear it and send message 1 to the handler with a 500 ms delay. Message 1 is probably the one that moves on from the splash; that still needs a check against the handler's code.

Clearing the flag matters. It keeps later resumes from firing the message again. A test should cover three things: tap the ad, return, and see navigation proceed; start with no tap, and onResume posts nothing extra; resume a second time, and no second message is posted.